ImageViewPlus has a callback named OnSpeakListener with a method onSpeakListener(), but it fires on any short tap, not on anything speech-related. The misleading name confuses callers such as the floating window. The callback should be named for what it reports, a tap, so its purpose is clear.

Right now ImageViewPlus exposes OnSpeakListener with onSpeakListener() and a setter setOnSpeakListener. The touch handling calls it only when the press is short: the up time minus down time is under 500 and the pointer moved less than 20.0 in both X and Y from the start point. Anything else counts as a drag. So the interface really means "tapped". The "speak" name, and the comment 点击监听事件 (click listener) sitting next to it, contradict each other.

I will rename the interface, its method and its setter together to OnTapListener, onTap() and setOnTapListener, plus the private field type. I will not add a second interface alongside the old one, because a deprecated alias would keep the confusing name around. The tap thresholds and the null check on the listener stay exactly as they are. FloatCustomView is a caller that has to change: its anonymous class must implement onTap() and still forward to floatExitListener.onFloatClick(). Any other callers need a project-wide search. A test should confirm that a quick, still tap fires onTap while a drag does not.